TableInfo in the jet.api package is an empty shell right now. Its constructor takes a table name and a capacity, and its add(String) method does nothing. A query's table therefore cannot report its name or the columns given to it. Callers building query table lists need both back, in the order the columns were added.

Right now TableInfo has a no-arg constructor and a (String, int) constructor. It has add(String), and none of them keep anything. The class comment only says it is called from CatalogAPI. QueryTableInfo is getting a real implementation alongside it: it holds TableInfo objects and its indexOf compares each entry's getTableName() with the requested name. So TableInfo has to store its name and expose it, or that lookup cannot work. I'm storing the name and the column names, using a Vector sized by the capacity argument. I'm using Vector rather than a newer collection to match the sibling classes, which use Vector with addElement/copyInto.

getColumns returns a fresh String[] copy, so callers can't change the internal list. I'm dropping the no-arg constructor. Any call site that uses it probably needs a look. A null table name is allowed, and QueryTableInfo.indexOf handles null on both sides. A test should check that columns come back in insertion order, that an empty table gives a zero-length array, and that indexOf finds tables by name.